When paging through lots in a search category, a failed or malformed response for the next page is silently ignored. The loading spinner row stays at the bottom, and because the page counter has already moved on, that page is never requested again. Scrolling on skips it or stalls. A failed page should leave the lots already shown in place and clear the spinner. The next scroll should then ask for the same page again, as the message inbox now does.

Today the scroll listener in SearchCategoryBrowseFragment runs ++lastLoadedPage before it calls fetchNewLots. The search CompletionHandler wraps its work in a try block. A null jsonObject (probably what an error response produces) or an unparsable body throws NullPointerException or JsonSyntaxException. The catch block ignores both. As a result, updateRecyclerViewData never runs, so the spinner row stays. No callback method runs either, so the paging callback's onBackgroundFinished never fires. Whatever loading state that callback clears probably stays set. The counter also stays advanced, so the failed page is lost.

I want the catch block to clean up and report the failure. It should call updateRecyclerViewData so the spinner row goes and the existing lots stay. Then it should call callback.onError, followed by callback.onBackgroundFinished, so the normal finishing path still runs. The paging callback's onError steps lastLoadedPage back. This matches the approach in MyMessagesFragment. I prefer it to holding off the increment until success, because other code may read the counter while a fetch is running. onError has to come before onBackgroundFinished so the counter is already corrected when loading is released. The intermediate ApiCallback inside fetchNewLots wraps the caller's callback, so it also needs an onError that forwards to the outer callback when that callback is non-null. Otherwise the step-back never arrives. The comment above the handler also needs updating to describe the new behaviour.

A test like aFailedPageOfMessagesIsAskedForAgain should cover this. The request for page 2 answers with an error, the list scrolls away and back, and the test checks that a third search request asks for page 2 again.